The scan screen doesn't build against the current cube protocol code. Right now it expects the account data decoded from an advertisement to be a nested list of integers, but the parser now gives back a flat list. Scanning and the found-device log should work with the flat form.

In onScanFound, BleScanActivity converts the scanRecord hex string to bytes and passes them to CubeProtocol.parseLogicDataAccount. It stores the result as List<List<Integer>> and only ever uses it to log Arrays.toString(dataList.toArray()). The parser now probably returns a flat List<Integer>, so the nested declaration doesn't compile. The local variable's type has to match. The logging call works the same on a flat list and prints one bracketed sequence of numbers where it used to print nested brackets. Wrapping the result back into a nested list would only keep an old shape that nothing else reads.

I'm leaving the surrounding behaviour as it is, including the protocolArr[0] read and reusing the first device's command model. That's outside this fix. Other callers of parseLogicDataAccount still need a look for the same mismatch. A test should check that a known scan record parses into the expected flat integer sequence.